When course activation fails because of a network or server error, the bridge home screen shows nothing, and the failure may also surface as an unhandled error. Users should see the error message, the failure should be logged, and the request should not outlive the activity.

Right now `CourseLogic.ActivationCouse(params)` is subscribed with only a success `Action1` that handles the `ActivationCourseEntity`: a "succ" code reloads the list, and any other code toasts `t.msg`. No error callback exists. With RxJava 1, an error that reaches a subscription without `onError` is probably raised as an `OnErrorNotImplementedException` rather than dropped. The subscription is also not tracked, so a response that arrives after the activity is gone can still run UI code.

I'm adding a second `Action1<Throwable>` that logs the failure through `LogUtil.e` and shows `e.message` with `ToastUtil.show`. I'm also wrapping the returned subscription in `rxManager.add(...)`, which presumably clears it with the activity's lifecycle. That is worth confirming in `BaseActivity`. The success path and the null-entity behaviour stay as they are.

One edge case is a `Throwable` with a null message. I should check how `ToastUtil.show` handles null. A test should cover three things: an emitted error shows a toast and does not crash, success still reloads the list, and the subscription is registered with `rxManager`.